The helper that resolves a screen's theme resource id is named ColumnHelper, even though it has nothing to do with columns. The gallery activities also store its result under inconsistent, misleading names like setId, cacheId and cachedStyle. Naming should say what the value is, so readers aren't misled.

Right now Gallery117714's onCreate registers the wallpaper receiver and then, if setId still holds -1, fills it once from ColumnHelper.resolveThemeResId(this). A "Subset indicator" comment calls the field something it isn't. The helper's own doc says it reads a screen's theme, and the method is resolveThemeResId, so both the class name and the field name hide the real meaning. The sibling galleries have the same problem under other names: contentId, themeId, themeIndex, cachedStyle and cacheId.

I'm renaming the class to ThemeHelper, including its private constructor. I'm also giving every activity's cached field one name, themeResId, with the same -1 "not resolved yet" check. Behaviour doesn't change, and resolution still happens once per instance. I could keep a deprecated ColumnHelper alias, but that would keep the misleading name alive. Any other callers of ColumnHelper or readers of the old field names still need a search. The existing compile and lifecycle tests are enough to pin this down.